The bookshelf child fragment still checks connectivity with the old NetUtils helper. Other screens, like the book record fragment and the hot-start activity, are moving to NetworkUtils. This screen should use the same check so the app has one consistent connectivity test.

In BookShelfChildFragment, when no user is logged in, the code calls NetUtils.isNetworkConnected(). If that reports no connection, it shows the empty view and returns early. The same pattern is being replaced in BookRecordFragment and HotStartActivity with NetworkUtils.checkNet(context), so this fragment should follow. That keeps one helper for "are we online" and probably lets NetUtils be retired later. Before removing the old class, I still need to check whether anything else depends on it.

The swap is a new import plus a call to NetworkUtils.checkNet(getContext()). The logged-in branch and the empty-view-then-return path stay as they are. One edge case: getContext() can be null if this runs while the fragment is detached. I should look at how checkNet handles a null context. A test should pin that with no user and no network, setEmptyView runs and the not-logged-in loading after it is skipped.